The seller profile fragment does not compile. Its email action, its map cleanup in onDestroyView and its share builder use method and type names that are unclear and do not match the androidx ShareCompat or FragmentManager API. Contacting a seller probably also sends the subject and message in the wrong order, so the seller sees them swapped. I want the fragment to build against androidx again. The email option should open a mail chooser for the seller's address, the nested map fragment should be removed cleanly, and contact messages should arrive with subject and body in the right places.

Today the email branch of the option handler builds its share intent through a type called n_2, using single-letter calls like a, b and c. The file only imports ShareCompat.IntentBuilder, and n_2 is never referenced through it. onDestroyView has the same problem: it looks up the map fragment with getFragmentManager().a(R.id.map) and removes it through a transaction driven by b(), d() and a(). None of these names are the androidx API, so the class cannot build. The same pattern runs through the sibling classes that change with it, such as the dashboard callback, the seller profile activity's toolbar and pager adapter, and the product submitters, so the work is a sweep across the seller and product screens, not a one-off.

The fix is to write out the real API. I'll import ShareCompat and use ShareCompat.IntentBuilder.from(getActivity()) with setType("message/rfc822"), addEmailTo, setChooserTitle("Send Mail") and startChooser. The early return stays, because the chooser is already started there. The map cleanup becomes findFragmentById, beginTransaction, remove and commit. It keeps the existing null check, and super.onDestroyView() is still called afterwards.

While here, the contactSeller call passes subject before message. ProductApi.INSTANCE.contactSeller probably declares message first, and I still need to confirm that against its signature before swapping the arguments, or I'll just move the bug. The other call sites now go through ProductApi.INSTANCE, which suggests ProductApi is a Kotlin object. A test should check that the subject and message reach the matching request fields, that the email chooser carries the seller's address with type message/rfc822, and that after onDestroyView no fragment remains under R.id.map.